The contract-check request and its result use misleading field names: dataType, dataId, fileId and contract. They don't say what they hold, so callers like the asset voucher screen are hard to read and easy to wire up wrong. The fields should be named for what they actually carry.

The request checks whether a status change is allowed. It looks up parameter change rules for a group code plus a from-status and a to-status, and it counts as valid when any rule row matches or when the two status ids are equal. The caller fills dataType with 3001, dataId with the transfer's statusId and fileId with the selected voucher's fixedAssetStatusId, and reads the transfer back through contract. None of those names fit what they hold, so I'm renaming them to parameterGroupCode, fromStatusId, toStatusId and transfer on the request, and contract to transfer on the result.

This is a pure rename. The rule lookup and the equality fallback stay the same, and the class names stay the same. The doc comments need updating to match. Other users of these fields probably exist, so I need to search for them. A test should confirm that equal from and to ids still pass with no rules, and that the transfer comes back unchanged.